The Hilt base classes for our activities, such as the one for LoginTwoStepActivity, refer to types and packages that don't line up with the real Dagger Hilt and AndroidX libraries. Examples are bare `managers`, `components`, `contextaware` and `viewmodels` packages, a `ComponentManagerHolder` interface, and `initialize()`/`release()` calls on the activity component manager. These classes should compile and behave against the actual Hilt runtime, with saved-state handling and view model factories wired the way Hilt expects, so the login two-step activity and its siblings can be injected and can create view models correctly.

Right now the base class for LoginTwoStepActivity extends WebPageListenerActivity and implements `ComponentManagerHolder`. It imports its collaborators from short packages like `managers`, `components`, `contextaware` and `viewmodels`. Its saved-state setup calls `activityComponentManager().initialize()`. `onDestroy` calls `release()`. The default view model factory comes from `HiltViewModelFactory.createForActivity`. None of these names match what the Hilt runtime exposes, so I'll realign the class with the real API surface.

Hilt's real types are these. `ActivityComponentManager` and `SavedStateHandleHolder` live in `dagger.hilt.android.internal.managers`. `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` live in `dagger.hilt.internal`. `DefaultViewModelFactories` lives in `dagger.hilt.android.internal.lifecycle`. The context listener is `androidx.activity.contextaware.OnContextAvailableListener`. The holder interface changes to `GeneratedComponentManagerHolder`, and `componentManager()` now returns `GeneratedComponentManager`. The view model factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the same idea: graph-known view models come from the component and the rest fall back to the default factory.

Saved-state setup needs more than a rename. There is no single `initialize()` call on the manager. Instead I get the `SavedStateHandleHolder` from the manager, and only when `isInvalid()` reports true do I give it `getDefaultViewModelCreationExtras()`. The guard matters because `initSavedStateHandleHolders` can run again on an existing holder, and already-valid extras must not be overwritten. On destroy, I replace `release()` with `getSavedStateHandleHolder().clear()`, still called after `super.onDestroy()`, so the existing ordering comment stays true. I'm keeping the inline if-check rather than a helper method, because that is how the sibling Hilt classes look.

The same realignment has to happen in the sibling base classes for DeviceSecretActivity, DeviceApprovalActivity and TwoPassModeActivity, plus whatever others share the pattern. TwoPassModeActivity also needs its `ValueCallback` constructor parameter to become `kotlin.jvm.functions.Function1`, and its `ViewBinding` import to come from `androidx.viewbinding`. A test should build the module against real Hilt. It should check that the activity gets injected and that a `@HiltViewModel` resolves through the default factory. It should also check that a saved-state view model survives recreation and that the holder is cleared after destroy.